When the user leaves the second screen while a channel-type or search request is still in flight, the app can crash as soon as the response comes back. By then the presenter's view is gone, yet the callbacks still try to update it. Late responses should be ignored quietly once the view has been released, so leaving mid-request never crashes the app.

SecondPresenter holds its view through viewRef, which is probably a WeakReference set up in BasePresenter. Several onNext callbacks call viewRef.get() and then use the result straight away: showChannelTabs for the type list, and showKeywordResults plus the no-result branch for the search requests. If the screen is destroyed before the network reply arrives, get() returns null and the first call on it throws a NullPointerException. The fix is to check viewRef.get() at the top of each of these onNext handlers and return early when it is null. The XLog lines stay ahead of the check so responses are still logged.

Disposing subscriptions when the view detaches would also work, and it is probably worth checking whether BasePresenter already does that. It would not cover every path, though, while a local guard is cheap and fits how each callback already reads the reference. I should also look at the onError handlers and any other callbacks that dereference viewRef. A test should clear the view, deliver a response with data and totalPage above zero, and confirm that nothing is called and nothing throws. It should also confirm that a live view still gets the results or the toast as it does now.